The banner and premium-button logic is copied across several screens. The tutorial banner updater, the purchase collector, and the settings, collections, search and home pages each repeat the same code. Consolidate it so every screen follows the premium state and opens the subscription page the same way, and a future fix only has to be made once.

Today TutorialPremiumBannerUpdater sets activity.binding.flBannerAd.isGone from isPremium itself and calls AdManager.loadBanner when the user isn't premium. PurchaseCollector has a private showBanner that does exactly the same for its detail and category bindings. I'll pull that helper out of PurchaseCollector into an internal top-level showBanner that takes the Activity explicitly, so callers outside that class can use it. The updater then becomes a single call passing the activity, its binding's flBannerAd and isPremium, and the androidx isGone import goes away. Behaviour should stay identical: gone for premium, visible with an ad loaded otherwise.

The same cleanup applies to the subscription intent repeated in the settings, collections and search fragments and in HomeClickListener. A shared BaseFragment method replaces those copies. Worth checking: premium true hides the tutorial banner without loading an ad, and false shows it and triggers loadBanner.